Unmarshal tasks that share the same priority come out of the priority queue in an unpredictable order, so messages from a server can be handled out of the order they arrived. Tasks with equal priority should be dispatched in arrival order, with higher-priority tasks still going first. This keeps message handling deterministic and causally correct.

Right now UnMarshalTask.compareTo returns LOW_PRIORITY when this task's priority is greater and HIGH_PRIORITY otherwise. Two tasks with equal priority therefore always compare as HIGH_PRIORITY, whichever way round they are compared. That is not a consistent ordering, and it gives a priority queue nothing to base FIFO on. Equal-priority messages come out in whatever order the heap leaves them. A non-UnMarshalTask argument still returns NORM_PRIORITY, and I'll leave that case alone.

The fix is to keep the priority branch exactly as it is when the priorities differ. When they are equal, I fall back to an insertion sequence, assigned from a static AtomicLong at construction time. An atomic counter is needed because tasks are probably created on more than one I/O thread. Comparing the sequences with Long.compare orders the lower number, and so the earlier task, first. I use a counter rather than a timestamp because two tasks created in the same millisecond would tie on a timestamp. The javadoc needs updating to describe the tie-break.

A test should enqueue several tasks of equal priority into a PriorityBlockingQueue and check they drain in creation order. It should also check that a higher-priority task still jumps ahead of them. Finally, it should check that compareTo is antisymmetric for equal priorities.